The event store callback that writes and loads events is hard to follow because its local names are misleading or meaningless. A flag called `isNull` actually means "the payload is stored inline". A value named like a pragma cache limit is really the current database size. Other locals are called `z`, `insert2`, `obj`, `l1` and `long`, and some unused locals are left lying around. I want the write and load paths to read clearly, so that storage limits, chunking and metadata handling can be reviewed safely, with event storage and loading behaving exactly as they do now.

The write branch works like this today. It multiplies `store.pageCount()` by the result of `PRAGMA page_size` and compares that product against `config.maxStorageBytes()`. When the limit is reached, it records one `CACHE_FULL` drop for the transport and, per the comment, returns -1. Otherwise it reuses the context id from `EventStore.findContextId` or inserts a `transport_contexts` row. It then inserts the event, stored inline when the payload fits in `maxBlobSize` or as an empty array plus `event_payloads` chunks when it does not, and writes each metadata entry into `event_metadata`. The load branch walks the cursor and reads column 7 to decide whether the payload comes from column 5 or is rebuilt from `event_payloads` ordered by `sequence_num`. Every `LoadedEvent` is tagged with the caller's `transportContext`.

The logic is fine; the names are the problem. `max_pragma_cache_size` suggests a configured cap, but it is the measured database size, and it sits right next to the real cap. `isNull` is true when column 7 is nonzero, which is the inline case, so it reads backwards from what it means. `z`, `insert2`, `longValue`, `obj`/`obj2`, `l1`, `string2`/`string3` carry no meaning. Two locals are worse than opaque. `ceil` shadows the `ceil` function it was computed with, and `long` looks like a type name. Both `defaultEncoding` locals are never read, because the code refers to `EventStore.DEFAULT_ENCODING` directly. The `val insert = ...; insert` pair inside the `run` block only adds noise.

I'm keeping this to renames, removing dead locals and inlining the trivial temp. The code invites bigger moves, such as pulling the chunking loop or the context lookup into helpers, or merging the two near-identical encoding branches in the loader. Those would change structure and make the review harder to check for behavioral equivalence. A pure rename pass can be verified line by line. The new names are `databaseSize`, `contextRowId`, `isInline` (used for the same concept in both branches), `eventId`, `chunkCount`, `name`/`value`, `events`, `id` and `encodingName`.

I need to watch scoping. `isInline` appears in both `when` branches, which are separate scopes, so there is no clash. `encodingName` is declared in both arms of the if/else, which are also separate scopes. Renaming `ceil` to `chunkCount` removes the shadowing without changing the call. `contentValues`, `contentValues2` and so on stay as they are; renaming them adds little. The column order, the `>=` comparison for the limit and the `<=` inline check, the `minOf` bound on chunk ends, and the 1-based `sequence_num` loop must all stay untouched.

Nearby classes probably deserve the same tidy-up, for example a misleadingly named completion callback, redundant casts, `.toString()` on string literals, and unused locals or imports. I'll handle those as separate small cleanups in their own files rather than mixing them into this logic. I should still check that nothing else reads the old names, though as locals they shouldn't leak.

Tests should pin down the behavior that must not move. A payload at or under `maxBlobSize` round-trips inline. A larger one, such as the comment's 2,500 bytes with `maxBlobSize` 1,000, yields three chunks and reassembles in order. Reaching `maxStorageBytes` records a `CACHE_FULL` drop and returns -1. An existing context row is reused, and metadata entries round-trip. A null encoding falls back to `EventStore.DEFAULT_ENCODING`, and loaded events carry the caller's `transportContext`.